PublishSubject in app.subject imports Observer from a local reactive package and does its null check through an internal Checks helper. The subject package should instead build against the real RxJava types and helpers, so it works with the rest of the app and the duplicate utilities can go.

PublishSubject currently imports Observer from reactive and calls internal.Checks.requireNonNull in onNext, with the message "onNext called with a null value." Its base class AbstractSubject is moving to io.reactivex.Observable and io.reactivex.Observer at the same time. If PublishSubject keeps the old Observer, the two classes disagree on the type and the package no longer fits together. So I point the imports at io.reactivex.Observer and the RxJava internal ObjectHelper. I keep the call shape and the message text exactly as they are, so the onNext contract does not change. I am not rewriting the check as a hand-written null test, because keeping the library helper makes the class read like the rest of the RxJava-based code.

Beyond the imports, the logic stays the same. After onComplete, onNext still reads the TERMINATED snapshot and delivers nothing. The surrounding files are moving off the same kind of local shims, for example to RxView and Validate. I still need to check that no other class in app.subject uses internal.Checks or reactive.*, since the other unchanged files may still import them. A test should pin two things: onNext(null) throws with that same message, and a value sent after completion reaches no subscriber.